AdViewAttachListener claims to implement AnimationListener2, but its callbacks are named onViewAttached and onViewDetached. The interface calls for onAnimationStart and onAnimationEnd, so the class does not fit it as written. The ad card's "unbound" flag toggling should be kept and actually driven by those start/end events.

Today AdViewAttachListener overrides onViewAttached and onViewDetached. The first sets adBlock.unbound to true only if it was false, and the second clears it only if it was set. The comment says the next attach then reports again. AnimationListener2 declares only onAnimationStart(View) and onAnimationEnd(View), so these @Override annotations point at nothing, and the class does not satisfy the interface it names. The sibling listeners (AdAttachListener, CenterViewportListener) have the same mismatch and are being aligned the same way.

I rename the two methods to onAnimationStart and onAnimationEnd. I keep the bodies exactly as they are, since the guarded toggle of unbound is the behavior we want. I rename rather than adding adapter methods, because nothing else should call the old names. Some callers may still use onViewAttached or onViewDetached directly and need a look. A test should check that a start marks the holder once, that repeated starts do nothing, and that an end re-arms it.